Every call site that reaches the helper's open database has to cast it to SQLiteDatabase first, for example `(SQLiteDatabase) activity.databaseHelper.database` before handing it to the sync uploads or to ExpositionDao2 and ExpoDatabase. The casts clutter the code, hide what the field really holds, and could fail at runtime if the field ever held something else. The goal is for callers to use the database reference directly, with no cast, and for the compiler to check its type. Behaviour must stay exactly as it is: same queries, same uploads, same network-gated paths.

In this task class the database is reached through `activity.databaseHelper.database`, `context.databaseHelper.database` and `fragment.databaseHolder.database`, and each use carries an explicit `(SQLiteDatabase)` cast. That happens in the autoprint cart upload, the cart_guid lookup, the insert keyed on card_guid, the directory lookup through ExpoDatabase, and the registrations and manager meets uploads. The casts are needed only because the field is probably declared with a wider type than the SQLiteDatabase it holds. The same pattern repeats in RunnableTask, WrapperHolder, SurveyResultsFragment, OrgContactsFragment, FavoriteProgramToggle, DialogDelegate, ReadQRActivitySg and ExhibitorFragment.

The real fix is to give the helper's `database` field the SQLiteDatabase type and then remove the casts everywhere. I still need to check how DatabaseHelper and whatever class backs `databaseHolder` and `fragmentHost` declare that field. I can't just silence the casts locally with a helper accessor, because the wider type would stay and the problem would only move. Once the field is typed, every cast becomes redundant and the compiler flags any place that assigns something incompatible. I also have to find every other place that assigns the field, so nothing non-SQLiteDatabase can reach it.

Nothing about runtime behaviour should change. The `NetworkUtils.isNetworkAvailable` guards stay in place, and `hasCartKey()` still decides whether manager meets are uploaded. The query built from `s + "-" + context.expoId` is unchanged, and the ContentValues puts stay as they are. A null database would fail in the same place it does today. A cast on null passes anyway, so dropping it changes nothing for that case. The main check is that the whole project compiles with no cast left on this field. Beyond that, a test that runs the cart lookup, or runs an upload with the network gate mocked, should hit the same SQLiteDatabase instance the helper opened.